On the track-revisions "发起" screen, a failed upload or a failed network request leaves the user with no feedback. The loading dialog gives no error message and nothing tells them what went wrong. Picking a division manager can also crash when an entry has no real name. Failures should show a clear error message, and the picker should not crash.

There are two places that handle the upload response. Each one checks a success condition, and on success it posts a delayed `dismissImmediately()` on `mmdialog`. There is no else branch, so a failed upload leaves the dialog in whatever state it was in and the user gets no message. In the same way, the request's `onError` callback only logs the result with `Log.e`. I want to add an else that calls `mmdialog.showError("上传失败")` in both upload handlers. In `onError` I'll call `showError("请求超时")` through a `Handler().postDelayed` of 400 ms. That follows the delayed-dismiss pattern the success paths already use, so the dialog has a moment to settle before it switches to the error.

In the manager-name lookup, `divisionmanagerListData.get(i).getRealName().equals(str)` throws if a record's real name is null. I'll read the name into a local first and treat null as an empty string, which keeps the first-match-wins behaviour. I'm not swapping the operands to `str.equals(...)`, because `str` could itself be null. Tests should check three things: a failed upload response shows "上传失败", an error callback shows "请求超时", and a list with a null real name no longer crashes while still resolving the correct id.